In the map screen, the field holding the pixel size of the store logo in the info window is named as if it were map padding. The comment even admits it is "reused" as a logo size. The field should be named for what it actually is, so nobody takes it for a map padding value and changes it for the wrong reason.

Today `mapPadding` is set once in `onCreateView` to `Util.dpToPx(32)`. In the parts of the class I'm changing, its only job is to feed `override(...)` on the Glide request that loads `selectedStore.imagePath` into `logoView` for the marker info window. The comment says it is "reused as the logo size," so the name and the use have drifted apart. Anyone reading `mapPadding` would expect it to drive `GoogleMap.setPadding` or similar. I still need to search the rest of the class to confirm there is no padding use I'd be breaking.

If a padding use does turn up, I would keep a separate field for it rather than split the name. Otherwise I rename the field to `logoSize` and drop "reused" from the comment, leaving it as the 32 dp logo size. The value and the Glide call's behaviour stay the same, so nothing should change at runtime. A test would at most check that the info window logo still loads at the 32 dp pixel size with the placeholder. No other files should need edits, since the field is private.